Across the news pager fragments, the method that recomputes the page count (one extra page while more news can load) is named registerEventListeners. The private method that asks for the next page is named unregisterEventListeners. Neither name says what the method does, which misleads readers and handler code. The names should describe the behavior, with no change to what the methods do.

In this fragment, registerEventListeners registers nothing. It sets the total count to the list size plus one when image loading is enabled, hasMore is true and the list has more than one item. unregisterEventListeners just returns topicManager.loadMoreNews(tagTopic, loadCallback), and its result feeds loadingMore so that a refused request can be retried on the next page change. I'll rename them to updateTotalCount and requestNextPage. A comment explaining each one would leave the wrong names in place at every call site. The package-private final method is also called from handler classes such as ArticleListHandler, TopicNewsHandler and NewsLoadHandler, so the same name has to apply across all the sibling fragments.

The rename has to reach every fragment that defines these methods and every handler that calls owner.registerEventListeners(). NewsDetailFragment4 uses registerEventListeners for its page request, so it becomes requestNextPage too. Behavior stays identical. A test should still show five items giving a count of six, a single item getting no extra page, and a false return from loadMoreNews leaving loadingMore false.